The person data source can save persons' rows and stream a person with their related persons, but it cannot list persons. The people screens and report code need a paged list of the persons the signed-in user may see, narrowed by the request's role, class and status filters. Each entry should come whole, with roles and related persons, or as a lighter guid, names and username view. Callers also need every matching person in one call, and a single person loaded by request.

Today the source implements PersonStore and PersonPasswordProvider. It writes each batch of entities in one transaction and exposes loadPersonRelated as a Flow. The listing members that PersonRepository asks for, listAsPagingSource and loadAll, have no bodies here, and there is no plain load(LoadRequest). The visibility rules are already modelled in the database as class permission flags and role-wide grants. The search logic can therefore live in a separate provider that reads the source's database, uid mapper and signed-in account. I expose those as JVM fields under the names that provider expects, rather than passing them one by one. One provider covers both views, selected by a mode argument: 1 gives full persons and 0 gives details only. This keeps a single filtering path, so the two views cannot disagree on who is visible.

For loadAll I reuse the generic DbDataSource.loadAll, which refreshes the paging source with Int.MAX_VALUE as the load size and returns the page's data. I wrap the result as a person-typed result with an unchecked cast. I keep the body as a static in a companion, matching how DbDataSource holds its own. This probably also means the source must count as a DbDataSource, which I still need to confirm through PersonRepository. The single load takes the first emission of loadPersonRelated. With default params, which have no guid, that flow's contract says every person is returned, so that edge needs care.

A test should seed a teacher, a student and the student's parent across two classes. Give the teacher's class c1 permission flag 64, and cover parents through the school-wide flag 16. It should pin down which persons the teacher sees. It should also check that the details view leaves out roles and relations, that loadAll matches the paged list, and that load by guid returns the parent with the student as related.